The catalog code uses a homegrown two-element tuple from the basics package. Other parts of the app use further homegrown pair types from tuples and app.tuple. Meanwhile the Kotlin standard library pair is already on the classpath. The same concept ends up with several incompatible types, and values cannot pass between components without conversion. The goal is one pair type across the catalog mapper, the latest-issues repository, the consumers and the ad-slot parsing, with no change in behaviour.

NewspaperListMapper stores its cache key as a basics.Pair2 and emits Single results wrapping a Pair2. The first slot is null, and the second holds either the sentinel emptyCatalogResponse list or EmptyList.INSTANCE. The sentinel check relies on reference identity: newspapers == emptyCatalogResponse. A genuinely empty API list falls through to the size() == 0 branch instead. Swapping the tuple type does not touch that comparison, because it is done on the list before it is wrapped. I want kotlin.Pair here and in every place the same value flows. LatestIssuesRepository keys its HashMaps (lastUpdated, issueSubjects, pendingKeys, sectionIssues, sectionPendingFlags) by the pair. LoadIssuesConsumer receives the same key. ResultConsumer and CallbackDispatcher unpack emitted pairs. If only one side switched, the casts in those consumers would probably fail at runtime, so all of them have to move together.

kotlin.Pair exposes getFirst() and getSecond() rather than public fields. Readers such as entry.getKey().first become getter calls. The maps need equals and hashCode on the key, and kotlin.Pair is a data class, so it provides both. I still need to check that Pair2 compared by value too; otherwise map lookups would change. Adding an adapter between the old and new types would keep the duplication alive, so I replace the type outright. A test should confirm that the sentinel list still yields a pair whose first is null and whose second is that same instance. An empty list should yield EmptyList. Repository lookups with a freshly built equal key should still hit.